The map screens call unclear single-letter methods on the map object (for example a map-type call that takes a bare number like 4) and use listener types with opaque names. Nobody can tell what they do. These should read as the named map API, with behaviour unchanged.

In MapActivity's map-ready handler, the code stores the map and calls `map.a(false)`. It then binds `requestReset` to a callback typed `GoogleMap.b_2`. The map-type menu items call `map.a(4)`, `map.a(3)` and `map.a(1)`. I'm reading these as turning off the my-location layer, a map-loaded callback, and setting the map type. So I use `setMyLocationEnabled`, `OnMapLoadedCallback` and `setMapType` with the named constants. That way the intent is readable. One edge: `map_type_satellite` currently passes 4, which is hybrid, not plain satellite. I keep `MAP_TYPE_HYBRID` so the item behaves exactly as it does now. The `map != null` guards stay, so items still fall through to super before the map exists. The try block around `map.a.a((l) null)` is left as it is.

LocationActivity needs the same treatment. That means `moveCamera`, the named `Place` and `PlaceAutocomplete` getters, the click and long-click listener types, and `isMyLocationEnabled`. Other users of the map probably need a look too. A test should pin down that each menu item sets the expected map type. It should also check that the items do nothing when there is no map, and that my-location stays disabled once the map is ready.